The OnLineToolDocument interface and its nested OnLineTool type no longer resolve their schema types from the compiled XmlBeans type system sB18EAF7890ECDA16252550E10F656C83. Lookups should succeed again so OnLineTool documents can be handled as before.

Both static `type` fields call `resolveHandle` on the sB18EAF7890ECDA16252550E10F656C83 type system. The document uses "onlinetoolf1bcdoctype" and the nested OnLineTool uses "onlinetool07f5elemtype". The compiled type system now probably registers these types under different hash suffixes. If so, these lookups most likely come back empty, and anything relying on `type` fails early. The fix is to set both strings to the handles the current type system uses: "onlinetool3c7cdoctype" and "onlinetool4fa3elemtype".

I could switch to a QName-based lookup instead. But every sibling interface in this type system resolves by handle, so I keep the same pattern. Those siblings need the same refresh: LoadingPier, Date, TransitTo, Option, Password, MIMEType, ToolVersion, Quality, Quantity and others. Handles have to match the compiled type system exactly, so each new string needs checking against it.

A test should assert that both `type` fields are non-null and that the document type maps to the OnLineTool element. It should also parse a small sample document.